In carregarParametrizacaoAppProprio, the request for the app's parametrization data is set up through a throwaway local that only holds the HttpRequestTask singleton. This is extra noise in a method that is already long. Tidy it up so the request reads more directly, with no change in behaviour.

Right now the method reads HttpRequestTask.getInstance() into a final local called helper. It uses that local once, to call makeHttpRequestTask with AplicativoDados.class, the sylalix/AplicativoDados URL built from Sistema.urlBaseWs, the aplicativoDados object, the error message and false. After that helper is never used again. The name also gives the same type two roles, as a "helper" and as the task that comes back, which makes the code harder to read. I'll chain the call straight onto getInstance() and keep httpRequestTask as the only local.

This has to stay a pure refactor. The arguments keep the same order and values, and httpRequestTask stays final because the callbacks further down probably capture it. getInstance() is still called exactly once, so a lazily built singleton is unaffected. I'll check the rest of the method for any other use of helper before dropping it. No new test is needed beyond confirming that the parametrization still loads as it does today.